The return-details screen has stopped building. The response beans, the image adapter, the confirmation popup and the HTTP helper it depends on now have a different shape, and the screen still calls them the old way. The same mismatch is being fixed on other screens such as the send-details one. The screen should compile against these classes again and behave exactly as before. That covers which action buttons show for each return and apply status, the discount line for activity orders, and the payment-dialog path when a return needs payment.

Right now the screen reads its flags through accessor-style calls: bean.is_agree_apply(), bean.is_agree_return(), bean.is_activity() and, on the receive response, bean!!.is_need_pay(). It sets the image click handler with setMOnItemClickListener, reads the balance request as the property HttpUtils.instance.balance, overrides PopPrompt.setOnDialogClickListener.onClick with a non-null View, and builds its request maps as HashMap<Any, Any>. The beans and helpers now probably declare these things differently: plain properties on the beans, a property for the adapter's mOnItemClickListener, a real getBalance() function, a nullable View parameter in the popup callback, and String-keyed maps in the HTTP methods. None of the old call forms resolve, so the file fails to compile. The SendDetailsActivity changes follow the same pattern, so this is one shared migration.

I want this to be a purely mechanical update with no change in logic. Each flag read becomes a property read. The image click handler is assigned to mOnItemClickListener as a lambda that still calls Utils.showBigPic(this, imgList, position). The two onClick overrides take View?. The balance call becomes HttpUtils.instance.getBalance(), with the same compose and observer chain after it. Both ReturnReceive and receivePay build HashMap<String, Any>, because all their keys are string literals and the HTTP methods probably expect String-keyed maps now.

I could instead give the beans explicit functions named like the old accessors so that callers stay untouched. I won't. SendDetailsActivity and the new commodity screen already use the property and mOnItemClickListener style. Keeping two styles side by side would only confuse things, and functions that only wrap fields are not idiomatic here.

The branching must stay exactly as it is. is_agree_return is checked first. A value of 1 shows btnReturnDetailsRefuse and hides the left and right buttons. A value of 0 falls into the when on is_agree_apply, where 0 shows both action buttons. Any other value takes the refused path. The discount text for is_activity == 1 still adds discount_price and full_money together. The is_need_pay == 1 branch still opens ReturnMoney_Dialog with the formatted balance, and every other value refreshes the order right away. The callbacks on the confirm dialogs still call ReturnApplay("1") and ReturnReceive("1"). Since the parameter is now nullable and the body never uses it, nothing there needs guarding.

A few things need a look. The map values id, type and Strreason go into HashMap<String, Any>, so each must be non-null. I should confirm that Strreason and id are declared as non-null types, otherwise I need a default. I should also confirm that the fields on BalanceBean and on the return bean keep the names this screen reads, such as money, reason and describe. The HttpUtils methods that take these maps have to accept HashMap<String, Any>. Other screens that use the same beans or adapters probably need the same treatment, and should be covered as part of this migration.

Testing should pin down the behavior, not just the build. One case per status combination should check button visibility: is_agree_return at 1, at 0 with is_agree_apply at 0, and at a value other than 0 or 1. A case with is_activity at 1 and discount values of 5 and 20 should show "-¥" followed by the formatted 25. A receive response with is_need_pay at 1 should open the payment dialog, and any other value should reload right away. Finally, the request maps sent by ReturnReceive and receivePay should carry the same keys and values as before.